GroupData is a Serializable container, but it keeps no state. Its setters for group GUID, name, WS GUID and the previously-shared flag throw their values away, and its getters always return null or false. Callers that set a group and read it back get nothing. Group data should hold and return what is stored.

Right now every accessor on GroupData is an empty stub. The getters getGroupGuid, getGroupName, getContactDataList and isPreviouslyShared return null or false no matter what. The setters setGroupGuid(String), setGroupName, setGroupWSGUID and setPreviouslyShared have empty bodies. Any code that fills a group and reads it back, or serializes it, loses the data. ContactData and the exception classes have the same pattern, and I am giving them backing fields in the same pass so they stay consistent.

I will add protected fields for contactDataList, groupGuid, groupName, groupWSGUID and previouslyShared. The getters will return them and the String and boolean setters will assign them. The field types follow the existing getter signatures, so contactDataList stays Object.

Some members I am leaving alone for now:
- setGroupGuid(Object) has an unclear purpose, so I leave it a no-op rather than guess a conversion.
- addContact also stays empty, since the right shape for contactDataList is unclear.
- No getter exists for groupWSGUID, so it is write-only for now.

Tests should pin down that each setter's value comes back from its getter. They should also confirm that an unset group still yields null and false.